Remembered-value writes in the composable code are made through a composer method called `g0`. That name says nothing about what the call does, so every remember block is hard to read and hard to check. The same call appears in many files. It should use the descriptive name `updateRememberedValue`, matching the `rememberedValue()` read it sits beside. Behaviour must stay exactly as it is now.

In this file, each remember block reads `composerImpl.rememberedValue()`. It rebuilds the lambda (a `SetStateAction` or `SelectOrHideSheetLambda`) only when the input changed or the slot holds the empty sentinel. It then stores the new value through `g0`. The read side already has a clear name, but the write side does not, so the pairing is hard to see. The fix is a pure rename at each call site to `updateRememberedValue`. The arguments, the conditions, and the `t(false)` calls that follow stay untouched. This file has three such sites.

The same pattern recurs across other files, so the rename has to cover all of them in one go. That includes `ScreenUtils`, the font items, the settings list, a Kotlin lambda, and a test. Otherwise the code stops compiling against the renamed method. I still need to check that the composer class itself exposes `updateRememberedValue` and that no other caller of `g0` is left. Nothing changes at runtime, so I would pin down behaviour with the existing remember-based test, `ContentViewTest`, by confirming it still builds and passes.